When the character-image-result screen opens in album mode for the first time, it shows only the picked image and the 使用此形象 button. New users get no advice on which images give good characters and videos. They should see short tips that explain this, with a 知道了 button to dismiss them.

Today the album-mode result page renders just two texts, the title 创建角色形象 and the 使用此形象 button, and the button is enabled straight away. The screen is being reworked so a view model holds the images. The tips belong on that screen as a first-time overlay. The overlay says that an uploaded image becomes the character's look, that pets, toys and handicrafts all work, and that a clear image on a pure white background gives better video. A 知道了 button dismisses it. The tips should appear only once, so whether they have been seen probably needs to be remembered outside the composable.

The Robolectric test of the album route walks the semantics tree and asserts the exact ordered text list. It therefore has to expect the tip texts and 知道了 between the title and 使用此形象. The button must stay enabled with the tips showing, because the image is ready and nothing waits on a task. The test's doc comment should mention the first-time tips too. A later test could check that the tips don't come back after they are dismissed.